On the share-pic watch-video screen, the course can load twice when a course has a picture-live tag: once at startup and once after the tag check. Each extra load counts as an extra watch on the server. The course is also loaded before the picture-live tab is known, so the tab setup can be wrong. A few other rough edges exist too. Viewing progress stops being reported for good if the player isn't ready yet. Requests can still land after the screen closes. A failed share-image load leaves the progress dialog spinning. The goal is to load the course once, after the tag check, whatever its result.

Right now onCreate calls getPictureLiveTag, checkIsVip and getCourse one after another. getPictureLiveTag calls getCourse again, but only inside its success branch when the response code is good. With a picture-live tag, the course request therefore goes out twice, and the first one races ahead of the tag result. When the tag request fails, only the startup call runs. I want getCourse to run exactly once, after the tag decision. So I'll drop the call from onCreate and call it at the end of onSuccess whatever the code was, and also in onError. That seems better than keeping the startup call and trying to patch the page adapter later, because the page count depends on the tag. The sibling WatchVideoNewActivity gets the same reordering.

In the periodic progress runnable, when the video container is visible but videoPlayer is still null, the early return skips rescheduling, so the loop dies. I'll post the runnable again with the 60-second delay before returning. I'm assuming the other branches already reschedule; that's worth a glance.

onDestroy currently cancels OkGo requests only after the timing and release work. I'll cancel them right after super.onDestroy so no callbacks arrive during teardown. I'll also clear instence when it points to this activity. For the share image, an IOException in decodeUriAsBitmapFromNet leaves the dialog open, so I'll post a dismissal plus a "获取分享图片失败" toast on mHandler. The response handler also needs dismissProgressDialog in three places: the no-URL case, the code 3 re-login case, and the generic error-message case.

A test should stub LiveTagList with a 图片直播 tag and L06 returning empty data, then open the activity. It should assert that S012 was requested once, meaning one watch counted. It should also assert the view pager vp_video_detail_or_chat ends up with 5 pages, so the picture tab is present.